Several comments in DataManager point readers to bare line numbers such as "see 537" or "the download at 526". Those numbers no longer match anything once the file is edited. Some names are also cryptic or misleading: getCaseTemplate2 has an unexplained suffix, there are one-letter locals, and across the app some parameters are named for values they do not carry. I want these references and names to describe what they mean, so the code can be read and maintained without guessing. Runtime behaviour must not change.

DataManager has comments that point across the file by line number. The case-template branch says templates are stored encrypted "see 537". prepareEventDetails says the same enum mapping "is used at 950". The screen-properties block and the deleteUnusedFormTemplates call refer to "the download at 526". The Custom-event detail lookup refers to "the replay at 1063", and the label replay mentions "the order assumed at 981". These numbers drift with every edit above them, and some probably point at unrelated code already. I'll replace each one with the name of the place it means. Those are saveActionButtonDetails for the encryption and for the async downloads, populateEvent for the enum mapping, and the Metrics label replay and the Custom-event newest-first assumption for the ordering pair. Where the download is started a few lines further down the same block, "below" is enough. A function name survives reordering, and a line number does not.

The second problem is naming. getCaseTemplate2 suggests an older variant exists, but it is simply the lookup that goes local database, then server, then case-info fetch plus a second read. I want to give it the plain name. Before doing that, I need to check the neighbouring function that calls getCaseTemplateContentDao().getByIdAndGuid(templateId, guid). Its signature takes an id and a guid, so an overload on a single Long should not clash, but I have to confirm nothing else already owns that exact signature. I also have to update every caller of the old name across the project. The case-name builder is the one in this file. Others probably exist and need a search.

Inside the case-name builder, the map called ci collects the first value of each field name across events. A later event with the same field name overwrites an earlier one. I'll name it caseFieldValues so the expandPattern call reads clearly. In the Custom-event matching loop, d becomes candidate, because it is a detail being tested until one matches or a Remove stops the scan. In the field-value loop, v becomes storedValue, because it is decrypted before its fieldValue is read. These are pure renames. The break conditions, the Add/Remove checks and the null-skipping all stay as they are.

The same cleanup applies in other files. SendInterpreterRequestAction calls its constructor parameters sessionCode and sessionName, while its caller passes apiKey and the language tag, so they should be named after what they hold. The interpreter-session entry point's sessionTag is really a language code. Other spots have one-letter or "temp" names, or locals that only shadow properties, as in DialogClickListener2.onClick, the progressBar copy in the action, and the stat local in SnackBarHandler. A literal 1 passed as a toast duration should be the named Toast constant, which I believe is the same value.

I'm choosing renames and comment rewording over restructuring, because the goal is readability with no behaviour change. Extracting helpers or reordering the label replay would be tempting given the comments, but that would change logic this pass shouldn't touch. One edge case is Kotlin named arguments. If any caller uses sessionCode = or sessionName = by name, a parameter rename breaks it at compile time. That fails loudly at least, but I need to check. The same applies to removeBars and dismissRelated callers.

For verification, the build must compile with all renamed call sites. Existing tests should pass unchanged. A test worth having checks that the HRMC case name from a template with a schemaVersion above 21 expands the same as before. It should also confirm that the Custom-event matching still picks the first Add or field-name match in DAO order.